When the agreement-change result comes back with code 2 or 7, AgreementMgr decides whether the current activity is the last one open. It asks a separate checker for that, not the manager that actually keeps the app's activity stack. Two sources can disagree about what is open, and then the agreement flow may finish the wrong screen or skip the status query. The "last activity" answer should come from the same place that tracks the stack. AgreementMgr should also use the project's general result-callback type for agreement-status queries, not a numbered variant.

Today AgreementMgr handles retCode 2 and 7 from the account/agreement result in a few places. In the per-activity handler, if `ActivityStackChecker.getInstance().isLastActivity(activity)` is true, it clears `AccountInfo2`, finishes the activity and returns early. The comment there says this happens before handler dispatch, so queued handlers for that activity never run. If it is false, it calls `AgreementUtils.queryAgreementStatus`. The other retCode 2/7 paths always query status, then call `closeAllPagesAndProcess()`. Every one of those queries passes an anonymous `ResultCallback20<Integer>`.

The problem is where the "last activity" answer comes from. `FastActivityManager` owns `activityStack` and guards it with `LOCK`, but the decision here goes through a different class. I would rather not rely on that class tracking the same set of activities. If the two ever drift, the early-return branch can finish an activity that is not really the last, or keep one alive and send it into the status query. Routing the question to `FastActivityManager` gives a single source of truth.

`FastActivityManager` already exposes a getter for the stack, but its own doc says it returns the live stack and the lock covers only reading the field. Any size-and-top check built on that getter would run outside the lock and could race with pushes and pops. So I am adding a query method on the manager that does both reads inside `synchronized (LOCK)`. It returns true only when the stack size is exactly 1 and `peek()` is the same instance as the argument. Size is checked first, so an empty stack short-circuits and `peek` is never reached. With exactly one entry, which end `peek` reads does not matter. Comparing by reference is right, because the question is about this particular activity object.

Alongside this, I am switching the callbacks to `ResultCallback<Integer>`. That only works if `ResultCallback` declares the same `onResult(T)` shape that these overrides use. `queryAgreementStatus` also has to accept it, probably in its signature in `AgreementUtils`, which needs a look. Other callers of `ActivityStackChecker` and `ResultCallback20` probably exist elsewhere and should be moved the same way. Whether the old types can then go away is a separate check.

A test should pin down the new query. It should return false for an empty stack, true for a single entry that is the given activity, false for a single entry that is a different activity, and false once a second activity is on the stack, even if the given one is on top. On the AgreementMgr side, a retCode 2 or 7 result for the only activity should clear `AccountInfo2`, finish the activity and skip the status query. With more than one activity open, it should call `queryAgreementStatus` and not finish anything.